The exit dialog in AdViewExitActivity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to say what they mean, and the numbers are easy to get wrong. The calls should name what they mean, with behaviour left as it is. Other screens that use the same literals should be cleaned up the same way.

Right now dialog2 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.s_dialog_exit), with a comment that decodes 1 as Window.FEATURE_NO_TITLE and 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN. Those values are the platform constants, so I can swap the literals for the named constants and behaviour stays identical. I keep the order exactly as it is: the feature request stays ahead of setContentView, because the platform throws otherwise. The window animation, content view and setLayout to the display size stay as they are. The comment now only needs to keep the ordering note, because the names say the rest. I need imports for android.view.Window and android.view.WindowManager.

The same cleanup applies to the splash screen, ResultActivity and MyCreationActivity. There, Toast durations, visibility values, the keep-screen-on flag, WRAP_CONTENT and the new-task intent flag are also bare numbers. Once those use named constants, the WrongConstant suppressions can probably go. No test is really needed beyond checking that the exit dialog still opens full screen and without a title bar.